The network interceptor's error and warning logging no longer fits the project's updated logging and error helpers, so the build breaks at these call sites. The interceptor still needs to log socket timeouts, generic connection failures, unauthorized responses, JSON decode failures and missing-network cases. Each entry should keep the same exception, message, log type, category and details it carries today. Nothing about how the interceptor handles requests or builds error responses should change. Only the way it passes values to the loggers needs to fit the new API.

Today `RetrofitInterceptor` calls `Timber.e` and `Timber.w` with named arguments: `e`, `message`, `type`, and sometimes `category` and `details`. These are the project's structured logging helpers, and together with `LogsTypes`, `LogsCategories` and `LogsMessages` they form the project's log taxonomy. Those helpers are probably changing in a way that drops the parameter names from the call sites. It could be a rename, or a move to a declaration where Kotlin does not accept named arguments. The same kind of change is hitting other callers, such as `PaymentsCardNetworkError` in `PaymentInteractor`. So I am switching every call here to positional arguments, in the order exception, message, type, category, details. The values stay exactly as they are: `e.message`, `LogsMessages.UserUnauthorized.message`, and the hashMap holding the response body bytes.

The main risk with positional calls is overload resolution. Timber itself has `e(Throwable, String, vararg Any)` and `w(String, vararg Any)`, which take format arguments. A call like `Timber.w(message, LogsTypes.Http, LogsCategories.Network)` could resolve to Timber's own member instead of the project helper. Members beat extensions in Kotlin, and in that case the type and category would be silently treated as format arguments. I need to check which function each call actually binds to after the helper change. The named form avoided this ambiguity, so this check matters. I also leave the `response.body?.bytes()` read inside the JSON decode path as it is. It is not part of this task.

A test should check that each catch branch still emits a log entry with the expected type and category. For example, a `SocketTimeoutException` should log `NetworkTimeout` and a 401 should log `Http` with the `Network` category. It should also check that the error responses from `processError` are unchanged.